Two problems come up when interactions are read from the database. If an email record has no campaign id, the reader fails trying to parse the empty value, so the interaction loses the campaign it already had from its profile. Separately, the "last disposition by" worker id is filled with the wrong kind of id. Disposition events and searches expect the agent's VCC id there, so they miss these interactions.

When the email is read, the code overwrites the campaign id with `Long.parseLong(email.getCampaignId())`. The comment says this deliberately replaces the campaign mapped from the profile earlier. A blank or null campaign id makes `parseLong` throw NumberFormatException. That exception is not among the `IOException | ExecutionException` the surrounding catch handles. I'll guard the override with `StringUtils.isBlank`, so an email without a campaign simply keeps the profile's campaign. I'm choosing this over catching the parse error, because a real malformed id should still surface. Whitespace-only values count as blank too.

In `setDispositionByWorkedById`, when the disposition is defined, the value is copied from `interactionData.getWorkedByid()`. The VCC id is the one `setWorkedById` places on the `interaction` object, and disposition events and searches key on that id. So the value should come from `interaction.getWorkedByid()`. This only holds if `setWorkedById` runs before this method, which I still need to confirm at the call site. The -1 branch for NOT_DEFINED stays as it is. Tests should cover three things: a blank campaign id keeps the profile campaign, a numeric one overrides it, and a defined disposition carries the VCC id rather than the raw worked-by id.